The top page's section list holds null until the first fetch succeeds. Code that reads it early, such as the TV top row or the home-screen recommendations when a fetch is pending or has failed, then has to handle null. Before any fetch, and after a first fetch that fails, the list should read as empty instead.

At present TopViewModel starts its sectionList ObservableProperty at null. The class comment says each fetch replaces the list and a failed fetch leaves it as it was. So if the very first fetch fails, the value stays null for as long as the view model lives. Anything that observes or reads the list (the TV top row, the recommendation update) has to guard against null or risk a crash. I start the property at an empty ArrayList so that "nothing loaded yet" and "nothing to show" look the same, and I state that in the class comment. I could add null checks in every consumer, but fixing the initial value covers all readers at once.

A new mutable list per instance is fine because each view model owns its own list. I still need to check whether any caller compares the value against null to detect "not loaded yet", since that check would now never be true. Tests should pin down that a fresh view model returns an empty, non-null list, and that a first fetch that fails leaves it empty.